Comments in the chat screen should keep loading, and keep arriving live, now that the message-loading and live-query event callbacks are meant to be shared by more than one kind of message. Today ChatActivity builds both callbacks without saying they handle CommentsModel, so they are probably not tied to comments.

In ChatActivity, the comments query includes quote, quote.sender and quote.sender.avatar, then hands the results to MessagesFindCallback(this). The live-query setup keeps its callback in handleEventsCallbackComments as LiveQueryEventsCallback(this). Neither call names an element type. If those callbacks now take a type parameter so other message models can reuse them, the only argument is the activity. Kotlin probably cannot infer the parameter from that, or infers something too loose for the query's FindCallback or for the declared type of handleEventsCallbackComments.

I'll pass CommentsModel explicitly at both sites instead of leaning on expected-type inference. That is clearer and holds even where the target is a nullable field. I still need to check that handleEventsCallbackComments is declared with the matching CommentsModel type, and that the query at both sites is typed on CommentsModel. The other callers of these callbacks need the same look. A test should show that the comments compile and load with their quoted sender and avatar, and that a live create or update lands in the chat list.